Blank-string checks across the app go through a separate `text.StringUtils` helper, even though Kotlin's standard `StringsKt.isBlank` is already on the classpath and some classes already import it. We want every caller to use the standard library's check, so there is one implementation of "blank". Behaviour on screens and in validation must not change.

In this binding, the coding-system text is built by appending a space and a formatted string. The code uses `StringUtils.isBlank` twice. The first call chooses between the coding system type and "-" when the type is null or blank. The second call falls back to " - " if the final text is blank. The same helper is imported in the TextView extensions, the recipe subtitle, the weight and circumference view models, the phone validator, the prescription filters, the form validator and others. A few of those already import `kotlin.text.StringsKt` next to it, so two blank checks live side by side. I am swapping each call for `StringsKt.isBlank` and dropping the `text.StringUtils` import, or replacing it where `StringsKt` isn't imported yet. The null guards stay as they are.

The thing to confirm is that both checks agree on what counts as blank. `StringsKt.isBlank` treats a string as blank when every character is whitespace, which includes tabs and newlines. `StringUtils.isBlank` still needs a look to confirm it does the same. A small test should pin down that null, "", "  " and "\t" come out blank, and that "a" does not. Once nothing references `StringUtils`, it can probably be removed.